The hidden panorama (fisheye) calibration dialog, opened by tapping the sign-in logo, must save a lens circle together with the frame size it was measured against. Today only the centred default case (centre 640 on 1280 × 720) is checked. A lens that sits off-centre, measured on a larger stream such as 1920 × 1080, must be accepted and saved exactly as entered. Otherwise the panorama view is mis-scaled or misplaced.

The existing dialog test saves a centred calibration and checks that the stored FisheyeCalibration has centerX 640 and a reference of 1280 × 720. Nothing checks what happens when the user picks another reference size or enters a circle well away from the middle. Two plausible failures would slip through. The save path could ignore the chosen reference and fall back to 1280 × 720. Or the validation could judge the centre and radius against the wrong frame and refuse a valid entry. I need to confirm how the dialog turns the reference choice into a width and height. I also need to see what its fit check compares against. I'd rather test through the real dialog than call PanoramaPreferences directly, because the risk lies in the wiring between the widgets and the saved value.

The new case picks panorama mode, enters centre 100,100 and radius 90, and selects the third reference entry, which should be 1920 × 1080. It then presses the positive button and idles the main looper so any posted work finishes. A circle of radius 90 at 100,100 stays inside the frame, so the entry should be accepted. The test checks that the dialog has closed, that centerX is 100 and radius is 90, and that the stored reference is 1920 by 1080. The selection index depends on the order of the entries, so a comment names the size it stands for. If that order changes, the test should fail loudly rather than pass on the wrong size.